The social screens' test class leaves two user-facing behaviours unchecked. The first is the visitors list on "my home page". When a user has more visitors than the first page holds, scrolling to the bottom should load the rest, newest first, with no gaps. The second is hobby tag selection from the personal-info editor. It caps at eight, says "最多选8项" when the user tries a ninth, and saves exactly eight tags. Both behaviours break easily when paging or selection logic is touched. The wanted outcome is tests that fail whenever either behaviour regresses.

The social tests already have helpers for most of this: newUser, add, loginAs, myHomePage, myVisitors, rowCount, rows, follow, tap and user(id). The user helper reads a row from the fake server by its "idd". Neither the second page of visitors nor the tag-selection limit is exercised yet. Both depend on timing in the UI, so I can't just check a count on the first screen.

For visitors I create 23 visitor rows pointing at one user. I open the list, waiting for 20 rows through myVisitors(…, 20). Then I scroll the underlying ListView of the PullToRefreshListView to its last item with setSelection, advance the main looper a little so the scroll-to-end listener fires, and wait until the row count reaches 23. I'm assuming the visitor list is ordered newest first. Checking the start ("访客23|访客22|") and the end ("|访客2|访客1") pins both the order and that page two is appended rather than replacing page one or duplicating rows. Asserting only the count would miss those.

For tags, the grid needs at least nine items, so I make sure "钓鱼", "书法" and "下棋" exist in the tag table. I skip any that already exist so other tests' seeding doesn't collide. I reach MyPersonTagActivity the way a user would: the edit-personal-info header, then the tag field. I wait for the GridView to be visible and populated, then click nine items through performItemClick. Before each click I idle the looper for a second. The activity probably ignores or debounces fast repeated taps, so without the gap some clicks could be dropped and the ninth might never trigger the limit.

The assertions are that the latest toast reads "最多选8项", and that after tapping the right nav button the activity finishes and the stored tagIds split into exactly eight comma-separated ids. Checking the saved server row matters more than checking the UI state. A bug that shows eight but saves nine, or saves nothing, would otherwise pass. No production code has to change for this; it is test coverage only.